Some SDK code and its tests use raw literals where Android provides named constants. Examples are the camera permission written as a string literal, a window flag given as 128, and permission results given as -1. Replacing these literals with the platform's named constants would make intent clear and prevent typos that the compiler cannot catch.

In Camera1Fragment.openCamera, the permission check calls androidx.core.content.ContextCompat.checkSelfPermission by its fully qualified name. It passes the string "android.permission.CAMERA" there and again to shouldShowRequestPermissionRationale. The request branch a few lines below already uses Manifest.permission.CAMERA, so one method names the same permission two different ways. A typo in a string literal would compile and quietly break the check. I'll import ContextCompat and use Manifest.permission.CAMERA in both places. Behavior stays identical, because the constant holds that same string.

The same cleanup applies to the neighbouring files. In BaseActivity, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and its explanatory comment can go. The FrontActivityTest results change from -1 to PackageManager.PERMISSION_DENIED. The ENABLE_SCAN_QR_CCGC extras change from 1 to YesNo.YES.getValue(), assuming YesNo.YES maps to 1, which still needs checking. The existing tests should keep passing unchanged, and that is the main guarantee.